The pick test suite has no coverage for the suspend-and-resume path. Today we verify that a wave can be picked to completion. We never check what happens when a picker leaves a task partway through and chooses to suspend it.

We want an end-to-end test that covers the whole round trip. The picker starts a wave, picks one item, backs out and suspends. The wave should then show as suspended at the top of the task list, with the suspend counter showing one. Starting it again should reopen it with the partial progress intact.

This flow is easy to break silently, and pickers depend on not losing work they have already done.

The existing PickTest cases drive the activities through shared helpers: openTile, scan, next, waitFor, text, click, rows, findText, tapDialog and pause. They check server-side state through wave() and stock(). What they don't cover is the hang/suspend path. In that path, backing out of TaskSingleActivity brings up a dialog. Choosing "挂起" returns to PickTaskListActivity, and a local draft is probably stored through ComHangDataSaveHelper. I want a test that pins this behaviour down from the user's side instead of just reading the storage code.

The scenario goes like this. Sign in as admin, open "拣货", scan wave BC0001 and wait for the first row, location A-01-01. Then scan the CUP item once until et_picked reads "1". After that, tap back and suspend.

On the way back, several things need asserting. Wave W001 should have pickstatus 4. Stock in S101 for SKU001 should be 39, which probably means the one picked unit is already deducted. Exactly one entry should sit in ComHangDataSaveHelper.getHangeDataList(), and that check has to be a waitFor because saving may be asynchronous. Then I refresh the list with iv_header_reflash. In rc_pick_single_list, the first item's rows should begin with "波次号: BC0001" and its third row should be "状态: 挂起". tv_suspend_count should read "1". Checking the ordering here matters, because suspended tasks should float to the top.

For the resume, I call pause() before acting on the list. I build the first adapter view directly and click its "开始拣货" button, since that button lives inside the row rather than on the row itself. The resumed TaskSingleActivity has to load the draft. So I wait for location A-01-01 and assert that et_picked is still "1" rather than reset. Finally W001's pickstatus should go back to 2, meaning in progress.

This needs one new import for ComHangDataSaveHelper, and nothing else in the file changes.